The level-completed dialog, and the other dialogs alongside it, no longer build against the current screen, font and gameplay-activity APIs. They still call older names for the percentage-of-screen sizing helpers, the alternate-font check, level loading, the pack reward tier, the progress key and the share listener. The dialogs should compile again and behave exactly as before: same layout sizes, same title aspect for the alternate font, same coin rewards, and level progress saved under the same key. Players must not lose unlocked levels or see layout changes.

`LevelCompletedDialog` sizes almost everything through `ScreenUtils.widthPercent` and `ScreenUtils.heightPercent`. It picks a 4.9 title aspect instead of 7.3 when `FontUtils.usesAlternateFont()` is true. On "next" it calls `getCurrentLevel().loadNext()` on `GamePlayActivity`, and when the dialog appears it reads `getRewardTier()`. Progress is checked and stored under `getWorld().getProgressKey()` and compared with `getCurrentLevel().getNumber()`. The share button is wired through `getShareClickListener()`. The helper classes and the activity now expose these through different names, so none of these calls resolve. The fix is to point each call at its current counterpart: `percentOfWidth`/`percentOfHeight`, `isRussianLocale`, `getLevelLoader().loadNextLevel()` and `getLevelLoader().getLevelNumber()`, `getPackOrder`, `getLevelPackInfo().getId()`, and `getShareListener`.

I could add forwarding methods with the old names to `ScreenUtils`, `FontUtils` and the activity. That would leave two names for every helper, and the dialogs would keep depending on the stale ones. Updating the call sites keeps one vocabulary across the codebase. It is also purely mechanical here: the arithmetic around each call stays as it is. That covers the 2.44 coin ratio, 1.06 button ratio, the 4.57 line ratio, the 1.6/2.8 compact multipliers, and the `value` offsets added to bottom margins.

The substitutions that carry meaning need care. `isRussianLocale` replacing `usesAlternateFont` assumes the alternate font is used exactly for the Russian locale. That is probably true, since the title comment ties 4.9:1 to the alternate font, but I need to confirm it in `FontUtils`. `getPackOrder` takes over the role of the reward tier. The switch maps 0, 1 and 2 to +1, +2 and +3, and the same value feeds `Wallet.addBonusCoins`, so the order must be zero-based like the old tier. The progress key matters most. If `getLevelPackInfo().getId()` yields a different string from the old progress key, existing players' saved level would reset to the default of 1. I have to verify the key strings match. The comparison `getLevelNumber() == saved` and the write of `getLevelNumber() + 1` must use the same numbering as before, or the "only reward the latest unlocked level" guard breaks.

The sibling dialogs fail in the same way. `PackageCompletedDialog` switches on the package's difficulty for its coin reward, and its current counterpart is `getOrder()`. It, `RateDialog` and `RewardDialog` also use the percent helpers and `scaledTextSize`, which becomes `getTextSize`. `RateDialog` and `RewardDialog` take the banner height from `com.google.android.gms.ads.e_2.g.a`, a call whose purpose is unclear from its name. The intent is evidently the smart banner's pixel height, so I will use `AdSize.SMART_BANNER.getHeightInPixels(activity)`. I still need to check it returns the same value it did before. Other files that call the old names probably need the same treatment, and a project-wide search should find them.

I will leave a few oddities alone because they are not part of this fix. There are unused calls whose results are discarded, like the bare `percentOfWidth(dim2)`. `xy` and `xyz` are computed but never used. The back button's width and height are set twice. Changing any of these would alter more than names, and this change should not.

A test should pin down the pieces that matter. Completing the latest unlocked level should write level number + 1 under the pack id and add coins equal to the pack order. Completing an older level should change neither. For orders 0, 1 and 2, the label should read +1, +2 and +3. The title height should be width / 4.9 under the Russian locale and width / 7.3 otherwise. Finally, a layout check at a fixed screen size should confirm the computed widths and heights are unchanged.